When a coach opens a client on the home screen, the client's PRO status and credits cards appear as loose cards in the home list. The client's account tab has no view of its own, and pulling to refresh cannot sync that client. The account tab should show those two cards, and a pull-to-refresh on it should start a sync for the selected client.

Today CoachClientAccountFragment only builds its presenter in onAttach, from the injected syncWorkerManager, and inflates nothing. Its doc comment already says its refresh is ListenerDispatcher case 6, which syncs the client, but no UI ever triggers that. Meanwhile the ClubMemberProStatusCard and ClubMemberProductCard sit directly in the home card list. The fix is to have onCreateView return a SwipeRefreshLayout that wraps the inflated coach_client_account layout. Its refresh listener goes through ListenerDispatcher(this, 6).onRefresh() and then resets isRefreshing. I'm reusing the existing dispatcher case rather than calling the presenter directly, so the refresh path stays the one that is already documented. Building the SwipeRefreshLayout in code avoids a second layout file. I add the content with attachToRoot false and then call addView. The coach_client_account layout itself, and removing the loose cards from the home list, are changes elsewhere.

The HomeActivity test needs updating. The last eight children should now be four named cards followed by four FragmentContainerViews. The credits card should be found inside the account container's SwipeRefreshLayout, at child 1 and then its child 1; the refresh layout's own indicator is probably child 0. Invoking mListener should enqueue exactly one COACH_SELECTED_CLIENT_SYNC unique work. The "Coach membership" click target moves to shown[4].